In the shopping cart fragment, a network error while loading the cart leaves the screen stuck with no result, because the handler is never told. After a reload, the select-all state can also stay out of step with the cleared checkbox icon. Both should reset correctly.

The cart is fetched on a background thread through requestToGetMyShoppingCartByUserId, and on success the handler gets an OK_GETMYSHOPPINGCARTBYUSERID message. When that call throws an IOException, the catch block only prints the stack trace, so the handler never runs and the UI never leaves its loading state. I'll have the catch block post the same OK_GETMYSHOPPINGCARTBYUSERID message with an empty string. I'm reusing the existing message rather than adding a separate failure code because the handler probably already treats an empty or unparseable response by showing mTvFailure. That still needs a look to confirm the empty string takes that path and doesn't crash the parser.

In the success branch, the handler resets mIvSelect to the unselected icon and zeroes mTotalPrice, but it leaves IsAllSelected as it was. After a reload, the next tap on select-all can then do the opposite of what the icon shows. I'll set IsAllSelected back to false alongside the other resets. A test should check that an IOException results in a handler message, and that reloading after select-all leaves the flag false and the total at zero.